The consent and in-app-update code, and its tests, use types whose names say nothing about what they are: the consent information holder, the consent form error, the app update info and the update options. One of them even sits in a fragment package though it has nothing to do with fragments. That makes the ads-consent and update tests hard to read and easy to get wrong. I want these types to carry clear names that match their roles everywhere they are used, tests included, with no change in behaviour.

Right now the test builds an unstarted grid activity by assigning `new l4_2(a)` to `consentInformation`. It feeds `new androidx.fragment.app.k_2(3, "no network")` into `AdsCallback(8).onResult`, and passes `q6.a_2` instances built with `q6.m_2.a()` to `ConsentResultHandler.f`. None of these names say what they hold. `k_2` is the error that `AdsCallback` logs as "code: message" from its `n` and `o` fields. `q6.a_2` carries an availability code in `a` and hands out an intent through `a(options)`. `m_2.a()` gives the default update options. The fragment package on the error type is misleading, because the type has nothing to do with fragments.

The cause is naming, not logic, so I want to rename the types themselves: `ConsentInformation`, `FormError`, `AppUpdateInfo` and `AppUpdateOptions`, plus `AppUpdateManager`, `InstallStateUpdatedListener` and the `PrivacyOptionsRequirementStatus` enum. Java has no type aliases. Wrapping each type in a named class would add a layer that every caller has to unwrap, and the old names would stay underneath. A straight rename keeps one name per concept. I will leave the field and method names (`n`, `o`, `a`, `a(options)`, `u`) alone for now to keep the scope small. They are still unclear and may deserve their own pass.

A rename like this touches every user. That means `FragmentCallback.onResult`, `AdsCallback`, `FragmentCallbackDispatcher.dispatch`, `ConsentResultHandler` (both `onResult` and `f`, plus the status enum), `InstallStateHandler` (its implemented interface and the manager local it reads from the activity), and `PlayLaguActivity2`. The activity needs its `appUpdateManager` and `consentInformation` fields, the signature of `onUpdateInfoLoaded`, the cast after `zza_3()`, and the construction in setup updated. Stale imports such as `l4_2`, `q6.e_2` and `q6.m_2` have to go, or the build breaks. Anything else that still refers to the old names needs a look as well.

The edge cases are the same as before and the test has to keep covering them. A null error logs nothing. Status 2 with default options and an intent launches the update, while status 1, and status 2 or 3 with null options and no intent, launch nothing. Status 3 passes the handler's `a == 3` check regardless of options. The activity then returns early when `a(options)` is null, so status 3 actually starts the flow only when it has an intent.

The test should pin down that behaviour is unchanged. Request code 100 on the intent sender request. "3: no network" logged under the "MyActivity" tag. `getLastIntentSenderRequest()` still null after the status 1 call and the two null-intent calls. A request with code 100 after status 3 with default options. Those assertions only need the new constructor names, and passing them unchanged is the check that the rename did not shift any behaviour.